The section-aware grid gap decoration is hard to follow. In the offset calculation, a variable called headerSize actually holds an item's 1-based index inside its section. That name makes the column and first-row/last-row logic easy to misread. A couple of places also cast through a throwaway Object local for no reason. Please clean this up so the code says what it means: the index value should be named for what it is, and the casts should be direct. Spacing behaviour must stay exactly the same.

The section-building loop casts the result of adapter.getItemOrNull(i) to SectionEntity through an intermediate Object local. getItemOffsets does the same with ada.getItemOrNull(pos). That local adds nothing, so I can cast the call result directly. The null check and isHeader check that follow are unchanged. A null still yields no item, and a header still gets a zero rect.

The bigger problem is headerSize. It is computed as pos + 1 - section.startPos, which is the item's 1-based position within its section, not a size of anything. The comment's example makes this clear: startPos 4, pos 6 and span 3 give 3, and order 0 means the last column. The value feeds three places. It sets order via modulo spanCount, where 1 is the first column. It drives the first-row check, where (value - spanCount) <= 0 sets outRect.top to footerPx. It is also passed to isInLastRow along with spanCount and section.size(). I'll rename it to indexInSection at all of those points and reword the comment to match, keeping the worked example.

This is purely a rename plus removal of redundant locals, so the arithmetic and comparisons stay identical. I'm deliberately not touching the behaviour itself. Whether the first row really should use footerPx for its top is a separate question. No other file needs to change, since the variable is local to the method. A test should still pin down offsets for a sample layout to show nothing moved. With span 3 and a section starting at 4, position 4 should get the left edge inset, position 6 should be treated as last column, and the first-row top and last-row bottom insets should match what they are today. Header and null positions should still get zero offsets.